In the show list adapter's bind code, the local variable holding the new PhotoAdapter is named `mAdapter`. The `m` prefix conventionally marks a member field, so readers may think it is one. It should get a clear local name, with no change in behaviour.

When an item has two or more images, the binding code creates a PhotoAdapter from `item.getImgs()` and stores it in a local called `mAdapter`. It sets that adapter on `realHolder.imageList` and attaches a `ShowPhotoClickListener` built from `this` and `index`. It then hides `contentImage` and shows `imageList`. The `m` prefix is the usual marker for member fields. Here it sits on a short-lived local inside one branch, which is misleading and could be confused with any adapter field the class probably has. I'll rename it to `photoAdapter`, which says what it holds.

Nothing else should change. The single-image branch, the visibility toggles and the listener wiring stay exactly as they are, and no other files need edits because the name never leaves this block. Since behaviour is untouched, there is no new test to write. Existing list-binding checks, if any, should still pass.